Lambdas throughout the UI code signal "no result" by returning a value taken from an unclear, opaquely named holder, `Y6.o_2.a`. This hides intent and couples every callback to an internal class that has no clear meaning. The same happens in the Compose slot lambdas in MiscComposables, such as the app info top bar and the rate-us stars and title. These should return Kotlin's standard unit value instead, so readers can see at a glance that nothing meaningful is returned. Interop with Kotlin function types must keep working unchanged.

Right now each Compose content lambda in MiscComposables returns `Y6.o_2.a` when it finishes. That covers the topBar lambda wrapping TopAppBar, the per-rating star button content, the outer stars lambda that calls `impl.r(true)`, and the "Rate us" title lambda. These lambdas implement Function2 or Function3, so Kotlin treats them as returning Unit. The value they return is most likely the Unit singleton reached through an unclear alias. Callers probably ignore it, but the reference tells a reader nothing, and it ties this file to a class whose name gives no hint of its role.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That is the value Kotlin's own function types expect from Unit-returning lambdas. I thought about keeping the alias and adding a comment, but that leaves the odd dependency in place. The same substitution is already happening across other lambda classes such as RateUsAction, ClickAction, StateSetter and the various EmptyLambda variants. Doing it here keeps the whole set consistent. In the feature-request EmptyLambda, the `Y6.o_2` import gets swapped for `kotlin.Unit` rather than just added to. Other files still using `Y6.o_2.a` need a look so the pattern does not linger, and whether `Y6.o_2` can eventually go depends on remaining users.

There are no edge cases in the control flow. The composer calls, the keys and the `changed` flags stay exactly as they are. The only risk would be if `Y6.o_2.a` were not actually `Unit.INSTANCE` and some caller compared identity. A quick check that the two are the same object, or a UI test that the rate-us dialog and app info top bar still render and dismiss, pins this down.